Each test that reaches a permission-guarded screen has to grant the right Android permissions itself before it starts. That is repetitive and easy to get wrong. Tests should run with the app's permissions already granted, so that each test covers its behaviour without permission setup.

Right now recordsTheVideoOnTheCameraScreen logs in, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Only after that does it start StudentReplaceTaskActivity and tap getVideo_btn. The movement tests repeat the same pattern with location or storage permissions. Each test carries its own copy of the permission list, and one that leaves out a permission fails for a reason unrelated to what it checks. I would rather grant the permissions once in shared test setup, probably in the runner or TestApp, which still needs a look, so every test starts from a granted state.

With the grants gone, this file may no longer need its imports of Manifest, RuntimeEnvironment or shadowOf. I need to check whether other tests here still use them before I drop them. Any future test of a denied-permission path would then have to revoke the permission explicitly. The video test should still reach the camera and record with no permission call of its own, which shows the shared grant covers it.